The main menu has three defects. If it is scrolled to the end and the window grows but the buttons still overflow, the scroll offset stays too large and the last button sits away from the bottom edge. The menu buttons can be drawn twice per frame. The menu's disconnect listener stays registered after the menu closes. The menu should stay at its end when resized, draw each button once, and drop its listener while it is not shown.

Today init keeps scroll as it is whenever the stack still overflows, and only resets it to 0 once everything fits. Its real maximum is stackTotalH - areaH, which shrinks as the window gets taller. So a menu scrolled to the end at one height keeps a stale, oversized offset at a taller height, and the last button leaves the bottom of the band. Clamping scroll into the range 0 to stackTotalH - areaH on every init covers both cases at once: the fit case gives 0, and the overflow case keeps the offset but caps it. A test should scroll to the end at 240 px, resize to 250 px, and check that the sixth child's bottom lands at 180.

The buttons are registered with addRenderableWidget, so super.render draws them with no clipping. render probably draws them again inside its scissor, which would explain the duplicates. I'll register them with addWidget so they only take input, and update the layoutButtons comment, since now only super.mouseClicked ignores the clip. The visibility check on the band still matters for clicks. A test should count "Login / Register" in the drawn text and expect exactly one. Lastly, init sets manager's disconnect listener and nothing clears it, so I'll override removed() to set it to null. init sets it again whenever the screen is shown. A test should check via reflection that it is null after Back and set again after reopening with U.